Several activity-result call sites set or compare result codes with bare integers, 0 for a cancel and -1 for success, and lean on comments to say what those numbers mean. That is easy to misread and easy to get wrong later. They should use the named Android result constants so the intent is plain from the code, with no change in behaviour.

In MultiActionLambda, branches 12 and 13 cast target to CloneLoadExercisesActivity or FilterByWorkoutsActivity, call setResult(0) and then finish(). A comment is needed to say that 0 means RESULT_CANCELED. In the same way, CreateWorkoutResultCallback checks getResultCode() == -1 and uses a comment to mark it as RESULT_OK. The literals work, but a reader has to trust the comment. I will swap them for Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity in each file. The constants have the same values, 0 and -1, so nothing changes at runtime. Keeping the literals with better comments would leave the same trap in place.

I keep the comments short. The setResult-before-finish note stays because the ordering still matters: the caller only receives the code if it is set before finish(). The callback comment keeps its point that any code other than OK, a cancel included, changes nothing. Other files probably hold the same literals and still need a look. A test could check that branches 12 and 13 still deliver RESULT_CANCELED to the caller, and that each callback acts only on RESULT_OK.